The gradient-histogram class in the Implements package is hard to read. It imports java.lang.reflect.Array, which it never uses, and almost every pixel difference is wrapped in explicit (double) casts that add nothing, including the bin-width calculation and the tangent ratio. This noise makes the gradient code harder to review and produces compiler/IDE warnings. I want the class tidied so the arithmetic reads plainly. Gradients, magnitudes, angles and bin assignments must stay numerically identical, because the PHOG feature vectors built from them are compared against stored features.

GradientBean computes, for each pixel of an int image, an x and y gradient, a magnitude, an angle folded into 0–180 degrees, and a bin index. setImage stores the bin count and derives bean_angle as 180 divided by the bin count, with both operands cast to double. The border loops for the first and last row and column use one-sided differences. The interior uses central differences divided by 2.0. Every pixel read is masked with &0xff and then cast to double before subtracting. When the x gradient is zero it is replaced by 1.0E-5 before the tangent is taken, and that ratio also carries a (double) cast on gradient_y_temp. The file also imports java.lang.reflect.Array, which nothing in it uses.

Nothing is wrong functionally. The problem is clutter. The casts make each gradient line twice as long, and the unused import draws a warning. I want to strip both without changing any number the class produces. That matters because the feature vectors from phog feed a distance comparison against stored values.

I need to check that each cast really is redundant. Each masked pixel is an int from 0 to 255, so subtracting two of them in int arithmetic gives an exact value between -255 and 255. There is no overflow, and widening that int to double on assignment to gradient_x_temp or gradient_y_temp gives exactly what subtracting two doubles would. In the interior case the int difference is then divided by 2.0. Because 2.0 is a double literal, the division is done in floating point, so odd differences still give .5 results. The important point is that the divisor stays 2.0 and never becomes 2. For bean_angle, 180.0 divided by the int bin count promotes the int, so a bin count that does not divide 180 evenly still gives a fractional width. The tangent ratio divides two doubles already, because gradient_x_temp can hold 1.0E-5, so the cast on the numerator does nothing.

The other route would be to introduce a helper for "masked difference of two pixels" to collapse the repeated expressions. That would be a larger restructuring of the six loops and would risk mixing up the one-sided and central cases. Simply dropping the casts keeps every loop's shape, index arithmetic and comment as they are, so it is easy to confirm line by line that only types change. I leave the &0xff masks, the 1.0E-5 substitution and the angle formula exactly as they are.

The companion class Implements_2 has the same kind of noise, and I plan to tidy it in the same pass. It has casts in its edge method, dead locals in phog and phogDescriptor, an empty loop, and temporaries in the file writers. In edge the pixels are not masked. The differences are plain int subtractions assigned to double or compared with zero, so those are equally exact, unless the image values are large enough that an int subtraction could overflow. That case probably needs a look at what callers pass in. Removing getGradient_X and getGradient_Y calls from phog does not affect GradientBean, since setImage still fills every array.

A test should pin this down with a small fixed image. Run setImage, then compare gradient_value, gradient_angle and gradient_bean against values recorded beforehand. The image should include odd interior differences, where the /2.0 must keep the half. It should include zero x gradients, to exercise the 1.0E-5 path. It should include negative differences, and it should use a bin count such as 7 that does not divide 180, so bean_angle is fractional. Bin indices along all four borders should match as well.